The photo details screen still goes through the old AppUtils helper to log its "view_images_from_details_screen" analytics event. Other screens already use AppUtils2. This screen should move over too, so that all event logging runs through one utility.

Right now PhotoDetailsActivity imports app.util.AppUtils. After loadIntentPhotos and setupPager it calls AppUtils.logEvent with the "view_images_from_details_screen" key. Other activities, such as the profile and notification screens, are switching to app.util.AppUtils2 and its logFirebaseEvent for analytics. If this activity stays on the old helper, it is one of the last places tying the code to AppUtils, and that probably blocks removing it.

The change is small. I swap the import for AppUtils2 and call logFirebaseEvent with the same context and the same event name. The name has to stay exactly the same so existing analytics reports keep counting this screen. I can't keep a forwarding logEvent on the old class, because the aim is to drop that dependency. I still need to check that logFirebaseEvent takes a Context and a String the same way, and that nothing else in this file uses AppUtils. A test should confirm that opening the screen logs the event once under that unchanged key.